The item fragments and view models still expose state through hand-written getter functions such as getListViewModel() and getShowViewModel(). Kotlin and Java callers should read these values directly as properties or fields. That keeps access consistent and cuts redundant accessor boilerplate across the fragments and observers.

Right now ItemFragment keeps listViewModel private and hands it out through a getListViewModel() function. SavedPlaysFragment calls that function in two places: once to observe savedPlayEvents with a SavedItemObserver, and once in the swipe handler to call onSaveClicked on the bound play. PlayerFragment repeats the pattern with getShowViewModel(). From Kotlin this is redundant, because a public val already gives a getter. The explicit function also hides the fact that this is just a property.

I'll make listViewModel and showViewModel public and drop the wrapper functions. Java callers such as PlaybackEventObserver can then use plain fields. I'm adding @JvmField on the PlayViewModel LiveData members, on TrackWithView's play and viewRef, and on simple vars like mediaId and playback. That changes the Java call sites: getViewRef() becomes viewRef and getPlay() becomes play. The delegated view-model properties can't take @JvmField, so Java still reaches them through the generated getter. Behaviour shouldn't change, so a test should confirm that a swipe still toggles the save and that undo still appears on removal. I'll also check any other subclasses still calling the removed getters.